The binary tree misbehaves whenever the root is involved. Polling or detaching the root node throws a NullPointerException instead of emptying the tree. Replacing the root node fails the same way. When a node takes over another node's children, those children still point back to the old parent. The left-branch cut-off does not count as a modification, so an open iterator does not notice it. forEach walks nodes in the opposite order to iterator(). Linking into an empty tree fails instead of returning false. All of these should behave consistently.

Several mutators assume every node they touch has a parent. poll() takes peek(), reads its parent and immediately compares parent.left. When the result is the root, that parent is null and the call throws. The detach path that clears the parent's link has the same shape, and so does the replace path that looks at findNode.parent. For the root, the right move is to reset the root field itself: set root to null when polling or detaching it, and make pushNode the new root when replacing it.

The second problem is stale back-references. When the root is swapped for a new node, and when pushNode takes findNode's left and right, the downward links change but the children's parent links do not. The children's parent fields still point at the node that was replaced. Any later getParent() walk, including the ones poll and detach now rely on, would then unlink through the wrong node. I'll re-point each non-null child's parent to its new owner in both places, rather than fixing it lazily at read time, so the invariant holds after every mutation.

The remaining items are smaller. The branch that hands back tmpParent.left after nulling it changes the structure but does not bump modCount, unlike the replace path, so iterators would not fail fast there; I'll add the increment. forEach currently runs queue(root).forEach, and the existing comment notes this is the reverse of iterator(). Since iterator() yields in-order, the cheapest fix is to walk the same queue with descendingIterator(). That avoids building a second traversal. In the linking method, get(findFunction) can return null and fall back to peek(). On an empty tree that is also null, so I'll return false there instead of dereferencing. I'm also making poll() synchronized, since it reads and then unlinks. Whether the other mutators share that lock still needs a look; if they don't, this alone doesn't make the class thread-safe.

Tests should cover these cases:
- polling a single-node tree leaves it empty;
- detaching the root node;
- replacing the root, then checking that root is pushNode and that both children report pushNode as parent;
- after a root swap, the children's getParent() values;
- a modification through the left-branch cut-off during iteration raises a concurrent modification failure;
- forEach and iterator() produce identical sequences;
- the linking method returns false on an empty tree.